Dialog results go through two separate abstractions: a DialogResultsBus in the results package for consumers, and a DialogResultsProducer in the wk package for producers. View models therefore depend on different types for what is really a single channel. We want one shared dialog-results type that both sides use, so wiring and testing stay simple.

Today SelnoRelScreenViewModel takes its dialogResultsConsumer as a results.DialogResultsBus. ChainsViewModel takes its dialogResultsProducer as a wk.DialogResultsProducer. These are two types in two packages for what is one flow of results from dialogs back to screens. I am moving both constructor parameters to dialogs.DialogResults so every view model depends on the same abstraction. I am keeping the property names dialogResultsConsumer and dialogResultsProducer so call sites inside each class read the same as before.

The calls each class makes on these properties need checking, because they must exist on DialogResults with compatible signatures. The dependency-injection setup and any factories that build these view models also need updating, along with the other view models that use the old types. If nothing still refers to them, the old DialogResultsBus and DialogResultsProducer can probably go. A test should confirm that a result one view model produces through DialogResults reaches a consumer that collects from the same instance.